The exercise (行权) screen in the trading module can crash or misbehave. This happens when the cached "txbj_menu" value is missing or does not parse, when the user confirms an exercise before picking a contract, and after the activity is recreated, where old child tab fragments linger and overlap the new ones. The screen should survive all three cases. When no contract is selected, it should show "请选择行权合约".

Right now, when the cached menu branch is taken, tradeMenu comes only from gson.fromJson on app.spUtils.getString("txbj_menu"). If the stored string is empty or missing, Gson probably returns null, and later uses of tradeMenu would crash. The sensible fallback is app.mTMenu, which the other branch already uses. In the confirm handler, confirmExercise(num) is called without checking selectedOrder. It is likely dereferenced inside, so a null there probably just gets swallowed by the catch and shows the wrong message. I'd rather check explicitly after parsing and show "请选择行权合约".

The tab switching hides tabFragments.get(currentTab) when currentTab isn't -1. On a first selection after the activity is recreated, though, the child FragmentManager has already restored the old children. The isAdded check then adds fresh instances on top of them, and they overlap. I could try to reuse the restored fragments by tag, but tabFragments holds new instances. The simpler fix is to remove every fragment in getChildFragmentManager().getFragments() in the same transaction when currentTab is -1. To test: rotate or force a recreation, then check that only one tab's content shows. Also test a null cached menu and confirming with no contract selected.